The search-path wizard fails when a registered release has no digits at all, for example a bare letter such as "R". Integer.parseInt receives an empty string and throws NumberFormatException, which nothing catches. Such a release should be skipped so the remaining registered entries are still checked and the search completes.

In both release-matching loops, the code splits the registered release into a leading non-digit letter and the rest, then passes the rest straight to Integer.parseInt. If the release has no digits, pos runs to the end, registeredReleaseNumber is empty, and parseInt throws. The existing comment says this exception is not caught here, so one malformed registered entry aborts the whole search instead of just failing to match. The smallest fix is a `continue` as soon as registeredReleaseNumber is empty, placed before the parse, in both loops. A release with no number cannot satisfy a numeric comparison anyway, so skipping it loses nothing.

I leave the other failure alone: non-digits after the first digit (such as "R3a") still throw. That would need a catch or stricter parsing, and its handling should be decided separately. I also update the comment so it says digit-less releases are skipped. A test should register a digit-less release next to a valid one and check that the valid one is still found through both code paths, without an exception.